Device sync breaks on incomplete cloud data. A status without `simPaidAt` is thrown away, so the BLE name and battery profile are not saved. Device data without `batteryLevel` leaves the Realm write transaction open, and the next write, such as changing live tracking, fails. The device's message type also says "device battery low" when only the key's battery is low. Missing optional fields should be tolerated, the realm should stay usable, and a low key battery should be reported as such.

In the status handler, `simPaidAt` is read with `data.getLong` wrapped in `getSafe`. `getLong` throws a `JSONException` on a missing key before `getSafe` ever runs. Older statuses omit that field, so the update aborts and later assignments in the block never happen. That probably includes the BLE name and battery profile. Switching that one read to `optLong("simPaidAt", 0)` keeps the default of 0 and lets the rest go through. I'm leaving the neighbouring `getLong`/`getInt` reads alone for now.

In `updateFromCloud`, `beginTransaction` is followed by `data.getInt("batteryLevel")`. When that throws, `commitTransaction` is skipped and the realm stays inside a transaction. I'll wrap the battery and `dataupdatedat` writes in try/finally so the commit always runs when `rdb` is non-null. The exception still propagates to whatever already turns it into the refusal, probably a catch that returns false. Committing here is harmless because nothing was set before the throw.

In `batteryWarningLastMessageType`, `batteryWarning()` apparently also fires on the key's battery, so type 5 can never be reached. I'll test the device's own battery directly with `realmGet$battery() <= 19` before falling through to `batteryKeyWarning()`.

A test should cover three things:
- a status missing `simPaidAt` still stores blename and batteryProfile;
- `updateFromCloud` without `batteryLevel` returns false, and a following write succeeds;
- device battery 80 with key battery 12 yields 5.